Tapping a slide in the home screen's image slider does nothing today, even when that slide has a link. A tap on a linked slide should open its link through the app's usual link handling. A slide without a link should still do nothing on tap. Linked slides should work as users expect.

Right now HomeSectionItem only holds the fragment, the slide list and an index. It implements an interface with an unclear name, d.e.a.a.h.c.b, and overrides nothing. The slider view and the observer are moving to the daimajia slider's BaseSliderView API. The observer will register a HomeSectionItem per slide through setOnSliderClickListener, and the view will call onSliderClick when it is tapped. So this class should implement BaseSliderView.OnSliderClickListener and do the actual work.

In onSliderClick I cast items.get(index) to HomeSlider and read getUrl(). A null or empty url should do nothing. Otherwise I parse it with Uri.parse and hand it, with fragment.getActivity(), to d3.N0. I'm assuming d3.N0 is the app's link router, and that still needs a check. I use the stored index rather than anything from the slider argument, so each listener maps to its own slide. A test should cover a null url, an empty url, and a real url routed for the matching index.